The tax-included and tax-excluded results-dialog items have no test covering how they round. When the amount is shown without decimals, the amount and the tax part in brackets should be consistent with each other as displayed, so a user never sees figures that do not add up. I want that behaviour pinned down for the results-dialog items, using the tax rate set in the app preferences, so a later change to rounding cannot quietly break it.

The tests here cover only the user-defined items: deleting the tenth item drops the spacer row, and an edited title survives a restart. Nothing exercises ResultTaxIncludedDefinition or ResultTaxExcludedDefinition. Those items read the tax rate from AppPreferences under SettingKey.TAX_RATE and return a formatted string from apply, given a value, an ExecutionContext and a boolean flag whose exact meaning I still need to check. With false I expect whole-number output. The risk is that the tax figure in brackets gets rounded on its own rather than taken as the gap between the two rounded amounts. With a 25% rate, 1.2 plus tax is 1.5, which shows as 2. The raw tax of 0.3 would show as 0, yet the rounded base is 1, so the bracket should read 1. Going the other way, 1.9 with 25% tax taken out is 1.52, which shows as 2, and since 1.9 also rounds to 2 the bracket should read 0, which is also what the rounded 0.38 gives.

I add one test to this class, not a new file, and set TAX_RATE to "25" directly so the expectations stay small. I assert exact strings, "2 (1)" and "2 (0)", because the first sits near a rounding boundary and so tells per-part rounding apart from split rounding. I also update the class comment to say the tax items are covered. Whether the current code already meets these expectations is something I confirm by running the test.